The tab-indented path file parser misbehaves when the file starts with blank lines, or when the first entry is indented. A leading blank line, or stray whitespace around the first entry, becomes the root node. An indented first entry is accepted without complaint, and the file stream is never closed. The parser should skip leading blank lines and reject an indented first entry with a clear error. It should also release the file handle on every path.

Right now `parse` opens a `FileInputStream` inside the try and never closes it. Any exception, or a normal return, leaks the handle. I need to declare the stream before the try and close it in a finally, ignoring any close error, so the existing wrapping of `FileNotFoundException`/`IOException` into `RuntimeException` stays as it is. In `state_first` the code reads one line and moves straight to `state_middle`. That line is whatever came first, blank or indented. I'll skip whitespace-only lines with `continue out` so they never count as the first entry. If the first real line begins with a tab, I'll throw "first data entry must hava zero tab." Otherwise I trim it before leaving the state.

Skipping blank lines means `previousNode` may still be null when the tab-length logic runs. The branch where `OldtabLength==0` picks `code_sib` probably assumes an earlier sibling exists, so I'll require `previousNode!=null` as well. That way the first node isn't treated as a sibling of nothing. Tests should check: leading blank lines are ignored; a tab-indented first line throws; surrounding spaces on the root are trimmed; a file with one unindented entry parses; and a single flat list still yields siblings after the first.